The trigger editor mishandles TVOC alarms. A "TVOC below" trigger's description says ">=" rather than "<=", so it misstates when the alarm fires. Moving the threshold slider on a TVOC trigger also isn't recognized as a change, so edits to its threshold go undetected.

The description builder appends, for TVOC_BELOW_ALARM, the tvoc_below string followed by " >= " and the condition in ppb. That operator is the same as in the above case, which looks like a copy-paste slip. For a "below" alarm the operator should read " <= ", matching the meaning of the trigger type. I'm fixing only that string and leaving the above case's " >= " alone.

The second issue is in the switch that decides whether the trigger has been modified. HUMIDITY_ABOVE_ALRM and HUMIDITY_BELOW_ALRM compare conditionSeekBar.getProgress() against trigger.getCondition(), but the TVOC types never reach that branch. The TVOC condition is probably also set through the seek bar. Rather than write a separate branch, I'll add TVOC_ABOVE_ALARM and TVOC_BELOW_ALARM as fall-through cases to the humidity comparison. I should still check that the seek bar's range covers TVOC ppb values. A test should pin two things. A TVOC below trigger's description contains "<=". Changing the seek bar on a TVOC trigger reports a modification, while leaving it at the stored condition does not.